When a device's location updates while its info bubble is open on the map, the bubble does not stay with that device. It can end up attached to a different marker, or showing stale content. The open bubble should stay on its own device through every location update.

In LocationsOverlay, addOverlay and removeOverlay change mOverlayList and then call setLastFocusedIndex(-1), because indices into the list may have shifted. They leave the overlay's focused item itself in place. MainActivity's location update also removes a device's item and adds a new one, so the focus, which is probably tracked by index inside the bridge, can end up pointing at the wrong marker or at the replaced item. Here I clear the focus outright with setFocus((OverlayItemBridge) null) alongside resetting the last focused index, in both add and remove. The cast is there because the name alone doesn't pick the overload, and the snippet overload is used elsewhere.

Clearing focus alone would close the bubble on every update. So in MainActivity I grab getFocus() before the remove/add pair and, when it is non-null, set the focus again by snippet, which is the device id, all inside the existing synchronized block. The test opens Buddy's bubble, lets the pings deliver new positions, and checks that the bubble tagged "38179990" still names Buddy after each looper step.